The StoreRepository interface declares its return types with short, unclear names such as io.reactivex.t_2, io.reactivex.l_2 and io.reactivex.b. Readers and implementers cannot tell which reactive type each cart method returns. The signatures should read as the plain RxJava types, Single, Completable and Observable, so that the cart contract is clear to callers and implementations.

Today every method on StoreRepository is declared with a fully qualified, opaque reactive type. getCart, getCartSummary, refreshCart, updateQuantity and isCartAvailable return t_2. getCartCount returns l_2. addToCart, removeProduct and clearCart return b. Judging from how the implementing CartRepository uses these types, t_2 behaves as a Single (it has just), l_2 as an Observable, and b as a Completable. I will import io.reactivex.Single, Observable and Completable and rewrite each signature with those names. I will not keep fully qualified names inline, because imports match how the sibling interfaces such as StoreLocator and the wishlist repositories are being cleaned up.

The method set, parameter lists, @NonNull annotations and the doc comment on addToCart do not change. Only the spelling of the types changes, so callers should still compile, provided each short name really is the same class as the readable one. I still need to check CartRepository and any other implementers, such as test fakes, so their overrides use the same types. A compile of the module plus the existing cart tests is the main check. A test could also confirm that getCartCount still emits through an Observable subscription and that addToCart completes without a value.